The watch-ad dialog's binding looks up its title view through an id constant from an ad-mediation library's R class rather than the app's own. It also clears the tag on a root field named clRoot, which no longer matches the base binding's field name. The binding must resolve the title against the app's own id and compile against the current base binding.

Today WatchAdDialogBindingImpl, which extends DialogLotteryTipBinding, fills slot 2 from com.adfly.mediation.max.R.id.tv_title. Slot 2 is filled correctly only if that constant equals the id the layout assigns to tv_title. If the library's value differs, or the library is dropped from the build, the slot stays null or the file fails to compile. The constructor also calls this.clRoot.setTag(null). The base class probably now names that root field rootLayout, so the reference has to follow. I switch the lookup to com.garlania.money.reward.free.R.id.tv_title, the same fix the sibling bindings are getting. I keep the slot numbers and array size unchanged.

I still need to confirm that DialogLotteryTipBinding actually declares rootLayout, since a mismatch means a compile error. I also need to confirm the layout gives tv_title the app-package id. A test should inflate the dialog and assert that the title view and the root view are non-null and bound.